The course list web screen's data binding class has its second bound view wrong: a view the screen uses is missing from the binding, so the screen can fail to find or drive its web content. The binding should expose the web view the layout defines, so the page loads and displays correctly.

CourseListWebActivityBindingImpl builds sViewsWithIds, a SparseIntArray that maps layout view ids to slots in the bound-views array. Slot 1 is titleBar, taken from the imported imkit R. Slots 3 to 5 are contentView, fileReader and webProgress, taken from com.pelvavex.redcamp.R. Slot 2 is currently mapped to text_title. That slot should hold the web view, so the binding resolves the wrong view or none. The likely cause is a copy-paste from another activity's binding. My fix is to map slot 2 to com.pelvavex.redcamp.R.id.webView. I keep the index so the other slots stay where they are, and I take the id from the redcamp R, as the comment in that block says.

The slot number has to match the field setup that reads bindings[2] in the constructor. That code and the generated base class still need a look, to check that the field there is typed and named as a web view and not a text view, or the cast will fail at runtime. The layout XML also needs to define webView. A test should inflate the binding and check that the field for slot 2 is the layout's webView and is not null.